When the awards screen is recreated, for example after a rotation or after the process is restored, the award detail carousel the user had open does not come back reliably. The saved achievement id is restored before the background load of visible awards has finished. At that point the list is either missing or only partly filled, so the carousel opens on nothing or on the wrong award. The open detail view should reappear on the same award once the awards are known. Readers on other threads should also never see a half-built visible-awards list.

Today `restoreInstanceState` reads "detailAwardAchievementId" from the bundle and calls `restoreDetailState` straight away. That method looks the id up among the visible awards. But `visibleAwards` is built in a background step that runs before `refreshAwardListView`, and it may not have run yet when state is restored. Worse, the build step first assigns a fresh empty synchronized list to `visibleAwards` and then adds to it award by award. Anyone reading the field during the loop sees a partial list. So restoring state can race with the load and find the award missing, or hit a null list.

I'll fix the visibility problem first. I'll fill a local list, and only once the loop over `AwardsEngine.instance().getAllAwards()` is done will I assign it to `visibleAwards`. I'll also make the field `volatile` so the UI thread sees the finished reference. The existing comment about handing out a new list instead of clearing the old one still holds. I'll reword it to say the list is filled first and assigned afterward. The list stays synchronized, as the field's doc comment asks.

Then the ordering. If `visibleAwards` is still null when `restoreInstanceState` runs, I'll keep the id in a pending field and return. The post-task callback already runs after the background work, on the side that calls `refreshAwardListView`. There, after the list view is refreshed, I'll check the pending id, clear it, and then call `restoreDetailState`. Clearing it first means a second refresh won't reopen the dialog. This runs before `onAwardsListRefreshedAction`, so any listener sees the dialog already restored. I'm not polling or blocking on the load, because the completion hook already exists and runs in the right order.

Edge cases: a null saved id just becomes a null pending id, and `restoreDetailState` already does nothing for null. If the list is already loaded, behaviour stays as it is now. The pending field is only touched from `restoreInstanceState` and the post-task callback. Both probably run on the UI thread, but that is worth checking. A test should restore state before the load finishes and check that the carousel opens on the saved award once loading completes, exactly once. It should also check that restoring after the load still opens it right away.